The confirm-order screen passes the same hard-coded number, 622890, as the request code to every call that starts a payment, and it matches the result handler against that same literal. There are dozens of copies spread across the payment-mode branches, and a comment warns that they must all agree. If one of them drifts or is mistyped, that payment's result is ignored without any sign. I want every payment call and the result handler to use the request code the payment library itself defines, so they all share one source of truth, while the payment flow behaves as it does now.

At present `ComfirmActivity` starts each payment by calling `payUtils.iPay(data, 622890, retHandler)`, or the same call with `data1`. This happens in many branches: CMPAY, "safe", the E12 path, redirect-URL sessions and several nested confirmation callbacks. The result arrives in `retHandler`. There a `switch (msg.what)` has a `case 622890:` that logs the status and reads `strRet`, treating text that starts with "URL" as success. The comment above that case already states the contract: 622890 has to match the request code passed to every `iPay` call, and any other `what` value is ignored.

That contract is enforced only by copy-paste. The literal appears in the handler and in more than thirty call sites, and nothing links them. One wrong digit in a single branch, made during a later edit, would compile cleanly. That branch's payment result would then fall out of the switch, and the user would see no success or failure at all. The number also carries no meaning to a reader. It is simply the code the IPOS payment library expects.

The library already provides a name for it in `com.hisun.b2c.api.util.IPOSID`, so I plan to use `IPOSID.PAY_REQUEST` everywhere instead of declaring a private constant in the activity. A local constant would remove the duplication, but it would still restate a value that belongs to the SDK, and it could fall out of step with it. Referencing the SDK's own identifier ties the handler and every caller to the value the library actually uses. I will add the import next to the existing `IPOSUtils` import.

The main thing to check is the value. I expect `IPOSID.PAY_REQUEST` to equal 622890, but I need to confirm that in the SDK before I rely on it. If it differs, the handler and all the callers still move together and stay consistent. What changes in that case is the `what` on the result message, which might matter if the library itself assumes a particular code. Second, `case IPOSID.PAY_REQUEST:` only compiles if the field is a compile-time constant, meaning `static final int` with a constant initializer. That should surface at build time, but it is worth knowing ahead of time. Third, I need to catch every occurrence. Some calls pass `data1` and some pass `data`, and the indentation varies greatly, so I will search for the literal itself and not for the call shape. After the replacement, no 622890 should remain as a request code.

Nothing else in the flow should change. The XML session payloads, the try/catch around each `iPay`, the "URL" prefix check, and the `payMode` switches all stay the same. The comment above the case still names 622890, so it needs a look to decide whether it should refer to the library's request code instead. Whether any other activity uses the same literal with this handler also needs a look, although this file appears to keep its handler private to itself.

A test should check that `IPOSID.PAY_REQUEST` has the value the activity expects. It should also check that a message posted to `retHandler` with that `what` and a "URL"-prefixed result goes down the success path. A message with any other `what` should be ignored, just as it is now. A static check that no bare 622890 remains in the file would help prevent the duplication from creeping back.